The generated Dagger component for the QA received-answers list calls the Dagger runtime through single-letter methods (`DoubleCheck.b`, `Preconditions.b`, `Preconditions.e`). Their meaning is unclear, and they probably do not match the runtime's public API, so this component cannot be trusted to build or to be read with confidence. I want it to use the runtime's documented calls, like the other list components being fixed alongside it. Presenter caching and null rejection must behave as before.

Right now the constructor builds `presenterProvider` by wrapping `QARecieveAnswerListPresenter_Factory.create(...)` in `DoubleCheck.b`. The comment says this is so one presenter is created and reused for every injection. The builder's `presenterModule` and `appComponent` setters pass their argument through `Preconditions.b`. The two nested providers return `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`, and a comment names `Preconditions.e` as the thing that rejects a null `Application`. These short names are unclear and do not line up with the Dagger runtime's API, which is probably why the component needs attention.

The fix is to map each call to the runtime method whose intent the comments already describe. `DoubleCheck.provider` gives the per-component cached presenter. `Preconditions.checkNotNull` is for the builder setters. `Preconditions.checkNotNullFromComponent` is for values coming from the parent component. The comment that names `Preconditions.e` gets the new name too. I considered adding local helpers with the old names, but that would spread an unclear convention instead of removing it.

Behaviour should stay the same. Null modules still fail at the setter, and a null from `AppComponent` still fails when `get()` is first called. I still need to check whether this file's `build()` uses a similar single-letter requirement check, which should become `checkBuilderRequirement`. I also need to check the members-injector call, which in at least one sibling component changes to `injectMPresenter`. A test should confirm three things:
- Two injections from one component receive the same presenter.
- Passing null to either builder setter throws.
- A null `Application` or `ServiceManager` from the parent fails at injection time.